The loyalty screen's binding still types its two error includes, layoutErrorEligibility and layoutErrorJawaherPage, as ErrorRefreshLayoutBinding. The shared retry/error layout is now exposed through a binding class in the app.databinding package. Other screens' bindings are moving to that class too. This screen's fields and constructor should match, so the two includes bind to the current shared error view and callers can use them the same way as on every other screen.

ActivityJawaherLoyaltyBinding declares two public final fields, layoutErrorEligibility and layoutErrorJawaherPage. Both have the same included-layout binding type, ErrorRefreshLayoutBinding, and the protected constructor takes both as parameters of that type. The Javadoc already warns that the type alone can't tell the two apart, so they have to be picked by field name. Sibling bindings (device settlement, partners list, interactive bill, manage add-ons, the Aldana screens) are switching their error includes to RetryActionBinding from app.databinding. This class has to follow, or the generated implementation and anything that passes these includes around won't line up.

The change is narrow. I'll import app.databinding.RetryActionBinding, retype both fields, and retype the matching constructor parameters. Field names, order and the other parameters stay as they are, so the positional constructor call keeps its shape. I'm not adding a wrapper or keeping both types: the includes should be the shared binding directly. Several things still need a look: the concrete Impl subclass that calls this constructor, and activity code that reaches into these includes for a retry button or message view, since the view IDs inside RetryActionBinding may differ. A compile of the loyalty screen, plus a check that showing each error state and tapping retry still targets the right include, would pin this down.